The chat send test looks up the message field and send button by id across the whole activity. If the chat screen holds more than one view with those ids, the lookup can return the wrong one and the test stops proving that a typed message gets sent. The test should target the chat's own input bar.

Right now ChatSendTest calls activity.findViewById(R.id.et_content) and activity.findViewById(R.id.tv_send). Those return the first match anywhere in the activity's view tree. The chat input bar is probably ChatInput2, and other parts of the screen may reuse those ids, so an activity-wide lookup is fragile. It could set text on, or click, a view that does not drive ChatPresenter. I'll first get the bar by R.id.chat_input and then find et_content and tv_send inside it. That ties the test to the real send path and does not depend on view order.

Giving the inner views unique ids would also work, but it changes shared layouts just to suit a test. Scoping the lookup is smaller. The assertions stay as they are. The adapter item count is read before sending, and the test waits until the peer's conversation has the message. I still need to check that R.id.chat_input is the id the input bar really uses in the chat layout.